In the time-strategy JSON parser, some local variable names are unclear or look like typos. Examples are `ope` for the value read under the OPTS key, `tfe` for the time family entity, and `rett` for the per-item "ret" value. Readers stumble over them, and `rett` is easy to mistake for the response-level ret. These should be renamed to readable names without changing parsing behaviour.

In the loop that builds the time family list, the parser reads start time, end time, opts, id and days from each array item into locals. It then fills a `TimeFamilyEntity` named `tfe` and adds it to the list. The opts value sits in `ope`, which does not match the key or the `setOpts` call. In the add-result loop, the item's own "ret" goes into `rett`. The comment there already notes that this value is separate from the response-level "ret", and the doubled letter does little to mark that. I'll rename `ope` to `opts`, `tfe` to `timeFamily` and `rett` to `itemRet`, so each name says what it holds and `itemRet` shows where it comes from.

This is purely local renaming inside each loop body. It changes no keys, setters, order of reads or the list handling, so the existing exception behaviour stays as it is. That includes the noted case where one bad item drops the whole list. I need to make sure `opts` and `itemRet` don't shadow or collide with a field or an outer local in those methods. The other related files still need a look for any matching cleanup. No new tests are needed; existing parsing tests, if there are any, should pass unchanged.